The PaymentApi interface declares its Capture, VoidAuth and GpayInfo endpoints with short, unclear type and annotation names (o, d.b_2, d.c.a_2, ab). It is hard to read or keep up to date. It should use Retrofit's and OkHttp's real public names, and behaviour should stay the same.

Right now PaymentApi imports d.c.o and okhttp3.ab. Each of its three methods, capture, voidAuth and gpayInfo, carries @o with a path string, takes a @d.c.a_2 ab body, and returns d.b_2 of CaptureResObject or GooglePayParams. By their shape these are Retrofit's POST, Body and Call and OkHttp's RequestBody. Nobody can tell that from reading the code, so I want to write the standard names: @POST, @Body, Call and RequestBody from retrofit2, retrofit2.http and okhttp3.

The paths "Capture", "VoidAuth" and "GpayInfo", the method names and the response model types stay exactly as they are. That way the wire behaviour should not change. The same renaming is happening in other classes, such as the application class and the login screen. Any callers that build an ab or consume a d.b_2 probably need their types renamed too, and I still need to check that. A test should confirm that Retrofit creates this interface and that each method POSTs its body to the same relative path.